The dialog code uses Java 8 lambdas for its action listeners, callbacks, comparators and renderers. So the client will not compile for, or run on, older Java targets. Every dialog needs to build under a pre-lambda language level, and its behaviour must stay exactly the same.

In DialogWindow, the OK handler is a lambda. It disposes the dialog and, when the field is not empty, sends a GameChange with code 19, the point and the field text to the frame. The same listener is attached to the text field, so Enter behaves like OK. The cancel button is a lambda that only disposes. These lambdas are what tie the code to Java 8, and the other dialogs have the same pattern. I'll turn each one into an anonymous ActionListener with an actionPerformed(ActionEvent) method, which means importing ActionEvent.

I keep ok as a single shared instance, so the field and the button still run identical logic. The captured variables field, point and frame are probably final already, because the lambdas needed them effectively final. That has to be checked, since anonymous classes need them declared final on old compilers. In SettingsDialog, collator gains final for this reason. A test should check that OK with empty text sends nothing, that non-empty text sends exactly one change, and that Cancel only disposes.